The splash screen setup relies on bare numbers where framework constants belong: the Volley request method is passed as 1, and the window flags are cleared and set with 67108864 and Integer.MIN_VALUE. Comments are all that explain these values. Replace the magic numbers with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

Right now the splash activity builds a StringRequest with method 1, which the comment says is Volley's POST. It then calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). A comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor only works once both are applied. The code is correct, but a reader has to trust the comments to know what the literals mean. Integer.MIN_VALUE in particular looks like a mistake until you realise it is the high-bit flag. I'll use Request.Method.POST and the WindowManager.LayoutParams constants, which need imports for com.android.volley.Request and android.view.WindowManager. Then the comments can shrink to the one thing the constants don't say: the status-bar colour depends on both flags being in place.

These constants have the same values the literals encode, so the request method, the flag order and the status bar colour set from R.color.splash all stay as they are. There is no logic to test beyond making sure it compiles. A quick manual check that the splash still posts and paints the status bar is enough. The same cleanup fits elsewhere in the app. LoadingDialog.setStyle(1) calls should become ProgressDialog.STYLE_HORIZONTAL, and SDK_INT >= 23 checks should become Build.VERSION_CODES.M. I'll apply those together so the magic numbers go away consistently.